The reward page's place control is tested only for switching to the Map tab and closing the reward page. Nothing checks that the map then shows the reward's place (ap_id 80) as POI 101 on 1F. A wrong or missing POI would still pass. The test should confirm that the visitor lands on that place.

Today aRewardsPlaceControlTakesTheVisitorToTheMap taps the place control and asserts that the current tab tag is tab_name_located_navigation and that the reward fragment is no longer added. That covers navigation between tabs, but not what the Map tab does with the place. The place probably reaches the map only once the tab has settled, so reading the map right after the tap would race it.

I fetch the LocatedNaviFragment through activity.tabHost.getTabFragment("tab_name_located_navigation"). I then wait until isMapReady is true and currentPoi is non-null with id "101", and assert that floorLabel reads "1F". Polling with waitFor, rather than asserting straight away, handles the delayed hand-off. Checking isMapReady together with currentPoi guards against a stale POI or a map that is not ready. I should check that the data really maps ap_id 80 to POI 101 on 1F. I also name the fragment type inline rather than importing it. The doc comment should now say that the control takes the visitor to the place on the Map tab.